The category rank history screen misbehaves in several ways. It can crash when it is shown or refreshed before app details are loaded, or when ranking data arrives after the user has left. After a refresh, chart views from an earlier load can linger even though they no longer have data. The per-day event text also gets a stray ", " when a day has only one version or price entry. The screen should tolerate missing app data and late results, show exactly the charts that were filled, and list events without dangling separators.

setData calls setAppDetails and then reads mApp.getRatings() with no null check, so if no app is set yet it throws. The same gap exists in DetailBaseFragment.startRefreshing, which only checks mSwipeContainer before calling getAppFeed. I'll return early from setData when mApp is null and make startRefreshing require mApp as well. The onSuccess callback for the ranking history calls getCoreActivity().runOnUiThread, which probably fails when the fragment has been detached while the request was in flight. So I'll bail out when getActivity() returns null before touching the UI.

For the charts, surplus child views are removed beyond rankTypeList.size(). But index, which probably counts the chart slots actually filled in the loop, can be smaller than that when some rank types are skipped. Views between index and rankTypeList.size() then survive from the previous refresh with stale content. Trimming from index instead of rankTypeList.size() removes exactly the unused views. The remove count has to use the same base, getChildCount() - index.

The event text loops stop at size - 1 on purpose, because the last entry is the state before the day's first change and is not itself an event. The separator guard tests size() > 0, though. With exactly one version, a comma is appended but nothing follows it. Changing the guard to size() > 1 keeps the separator rule in line with what the loop actually emits. I'll update the comments to say why the last entry is skipped. Tests should cover a day with one version and one price and check there is no trailing or doubled comma. They should also cover a day with several entries, a refresh that yields fewer charts than the previous one, and setData or startRefreshing with no app set.